The tumble code still treats several values as Java-style getter and setter methods: the display's file ID, product ID and thumbnail URI, the runner's listener, and the manager's product in transfer. The rest of the Kotlin API is moving to properties, so the manager no longer compiles against the updated interfaces. It should read and assign these as properties and keep its behaviour, so transfers, playlists and analytics timing work as they do now.

DefaultTumbleManager calls getThumbnailImageURI() and getCurrentFileId() on MockPlaylistProductDisplay when it builds the TumblePlaylist pair. It calls setTumbleRunnerListener(this) in startTumbleRunner and overrides getProductInTransfer() to return productPreview. TumbleDisplay now declares currentFileId, productId and thumbnailImageURI as vals, so these call sites have to become property reads. getFileSizeBytes() stays a function call, because I am leaving it as it is for now. The runner listener becomes an assignment to tumbleRunnerListener, and it still happens before tumbleRunner.start(), so the order is kept. The override turns into a val productInTransfer with a getter that still returns productPreview. The interface it overrides probably declares that property now, and I still need to check that it does.

The two ProductTumble constructions pass product and tumbleItems by name. I am switching them to positional arguments. My guess is that the constructor's parameter names are no longer guaranteed to match, or that named arguments are no longer allowed there. The argument order is still product, then tumbleItems. ProductTumbleDisplay declared thumbnailImageURI as non-null String, which already overrides the interface's nullable String?, yet it is widened to String? anyway. LeftRightPair already receives a possibly-null URI here, so nothing changes at runtime.

Java callers of most of the pair extensions keep their call form through the BleManagerPair object, though isLeftNotConnected, isRightNotConnected, bothDisconnectedAndNotReconnecting and toPairOfBleManagers are not in it. I still need to check the other implementers of TumbleDisplay and the TumbleRunner classes. Tests should pin three things: the listener is set before start runs, productInTransfer reflects productPreview after a product tumble is ready, and the playlist items carry the display's currentFileId and thumbnail URI.